Key-type checks around the keyboard compare FLKey.buttonType against bare numbers (1, 5, 13, 14), and the helper names just repeat those numbers. Readers can't tell which key is a letter, space or magic key. The checks should read by meaning, while keeping exactly the same behaviour.

Today the hover helpers isButtonTypeOne, isButtonTypeFive and isButtonTypeThirteen compare buttonType to the literals 1, 5 and 13. Other code repeats bare literals such as 5 and 14. In this controller, handleMagicTap and the hold-release path both gate magic-key handling on isButtonTypeThirteen. The engine already has FLEnums.FLButtonType with named values. I could just add comments next to the numbers, but they would drift. Comparing against FLButtonType_Letter, _Space, _Magic and _Punctuation keeps the meaning in the code. I'm renaming the helpers to isLetterKey, isSpaceKey and isMagicKey and updating every caller: this controller's import and its two call sites, TestLayoutHelper, toHoverKey and FleksyEngineService.

The main risk is a silent behaviour change. FLButtonType_Magic has to equal 13, Letter 1, Space 5 and Punctuation 14, and I still need to check that in the enum. Some literals stay as they are, such as 14 in TestLayoutHelper and 997 in the engine service. A test should confirm that a buttonType-13 key still takes the onMagicAction path on hold release, while other key types still go through validatorManager.sendText.